Snackbar calls across several screens, including the workout fragment's server-failure message, pass their display duration as bare integers like 0 or -1. Readers cannot tell how long each message stays up. The duration should be readable at the call site, without changing how long messages show.

When the error event's class name matches this fragment, WorkoutFragment shows the error view, hides the loading view, and calls CommonUtils.showSnackbar with "Failed to connect with server!" and a literal 0. That 0 is probably handed straight through to Snackbar.make. In the Material library, 0 means Snackbar.LENGTH_LONG and -1 means LENGTH_SHORT. So the number is correct, but nothing at the call site says so. I'll pass Snackbar.LENGTH_LONG and import the Snackbar class. I won't add wrapper constants inside CommonUtils, because the library already names these values.

Because the constant has the same value as the literal, behaviour should not change. The same swap belongs in the other screens. FeedbackActivity's -1 becomes LENGTH_SHORT, and every 0 becomes LENGTH_LONG. I should check that showSnackbar really forwards the duration unchanged and does not read 0 as something of its own. If it does forward it, there is little runtime to test. A check that the snackbar appears with the long duration on the error path would pin the intent down.